In FragmentDailyBinding.inflate, the boolean parameter is named `z`, so callers and readers can't tell what it controls without reading the body. It should have a descriptive name that says it decides whether the inflated view is added to the parent. The comment should match that name.

Right now inflate always passes false as attachToRoot to layoutInflater.inflate for LayoutIds.fragment_daily. Then, if `z` is true, it adds the view to viewGroup by hand and returns bind(view). The comment already explains that the manual add needs a non-null viewGroup. But it refers to the flag as `z`, which says nothing about its purpose. I'm renaming it to attachToParent and updating the comment to use that name. I'm keeping the comment's caveat about the non-null viewGroup, since that is still true.

This is a rename of a parameter inside a single method. Java call sites pass arguments by position, so callers compile unchanged and nothing else needs editing. Behaviour stays identical: still no attachToRoot, same null risk when the flag is true with a null parent. Existing tests of inflate with true and false should pass as-is, and the view should end up in the parent only when the flag is true.